Our menu-and-dialog job tests leave three user-visible jobs unchecked. Nothing confirms that the Export... button in the Model dialog (Model > Model...) opens the export dialog (J22). Nothing confirms that the main window's data-mode button shows the connection state, shows the explanation in the data-mode dialog only when disconnected, and opens that dialog (J25). Nothing confirms that every toolbar icon, cell icon and button piece actually draws something rather than a fully transparent image (J1). These jobs need coverage so that a broken button or an invisible icon fails the tests.

The test class already drives a quote-fed chart through the print dialog, cursor and alert sounds, the export name rule and the help links. For the Model dialog, though, it only tests the name rule and not the button that opens the export dialog. The data-mode button and the icon set have no tests at all. I am adding tests only. I also want the class comment to list the new jobs, so it stays an accurate index of what the file covers.

For the Model dialog, I find the button by its label rather than keeping a field reference. The label is the text from TextsManager for "common.exportbuttontitle" followed by "...". The existing OrderTicketJobTest.button helper already searches a container for a button with a given label, so I reuse it on c.modelDialog's content pane. The export dialog is probably modal, so I call doClick through invokeLater instead of invokeAndWait. Otherwise the test thread would block and the test would hang. I then wait for c.exportDialog.isShowing() with the existing waitFor and hide the dialog afterwards, so later tests start clean.

For the data-mode button, I take c.modeController.modeButton. I first check that it is inside c.frame, because the job is about the main window, not just about a button that exists somewhere. I call c.setConnectionStatus(false) on the event thread. Then I check two things: the button text equals "common.notconnectedmodetitle", and the mode dialog's "messageScroll" component is visible. I read messageScroll with the reflective get helper, since it is private. After c.setConnectionStatus(true), the text should be "common.eodbuttonmodetitle" and the message should be hidden. Testing both directions matters: a button stuck in one state would pass a single check. Finally I click the button, again with invokeLater, wait for the dialog to show, and close it.

For the icons, I want a test that fails when an image loads but is blank, not only when it is null. The ImageCache comes from c.getEventQueue(); the method name is unclear for what it returns, but that is the accessor available. I loop over every entry in IndicatorConstants.imageNames through getImageAt. I also loop over every pairing of folderNames with folderImageNames through getChartImage. Each image is drawn into a TYPE_INT_ARGB BufferedImage, and I look for any pixel whose alpha is not zero. Each assertion message is the image name, or folder and name, so a failure points straight at the bad asset. One edge case: if an image is not fully loaded, getWidth(null) could return -1 and creating the BufferedImage would throw. That would still fail loudly rather than pass silently. I should still check that the cache hands out images that are already loaded.

Together, these tests should lock in four things. Export... in the Model dialog really opens the export dialog. The data-mode button's text and the dialog's explanation track the connection state both ways. The button opens its dialog. No icon or button piece is fully transparent.